The window insets handler still writes the status bar and navigation bar heights into the old standalone InsetsPadding holder. It also drives transparent bars and icon contrast through WindowInputModeSetter. The rest of the app is moving its shared runtime state into one central system-info registry and onto one system-bar helper. This handler should publish its bar heights where the other screens now read them, and it should use the same bar-styling calls as everyone else. Otherwise layouts can read stale insets, and bar appearance can drift between screens.

When this handler gets insets, it computes systemBarHeight and navigationBarHeight. It stores them in InsetsPadding through setTop and setBottom, and it does this before the early return that happens when no content view is found, so the shared values stay current either way. In two other places it styles the bars. One is a polling coroutine that checks ThemeModeUtil.getSystemThemeMode every 1000 ms and restyles only when the dark flag flips. The other is the onResume observer, which restyles every time. Both call WindowInputModeSetter.setTransparentSystemBars(window, true) and then setLightSystemBarIcons(window, !isDark).

Sibling code is already dropping these scattered singletons. The archive notification reads archive state from SystemInfoRegistry, and the background observer reads SystemInfoRegistry.lastIsBackground. Keeping InsetsPadding alive just for this one writer would leave two sources of truth for the same heights. So I assign SystemInfoRegistry.safeStatusBarHeight and navigationBarHeight directly, in the same spot before the early return, because the ordering behaviour has to stay intact. For bar styling I switch to SystemBarsCompat.setSystemBarColors and setLightSystemBars, keeping the same arguments and call order. The dark-mode check, the wasDark tracking and the delay stay as they are.

Other places that still read InsetsPadding probably need to move to the registry too, and that needs a look. A test should confirm three things. First, both registry fields hold the computed heights even when the content view lookup fails. Second, flipping the theme mode restyles the bars once per change in the coroutine. Third, onResume always applies light icons when the theme is not dark.